The tracker code has many misspelled or meaningless identifiers. Examples include a referrer-success accessor spelled "Refferer", a signature-length constant spelled "LENGHT", an HMAC-SHA256 helper named as if it were "Sha265", parameters like "logineAccName" and "sParnerID", and exception or temporary names like ex1, ex3 and mIcon11. These make the code harder to read, search and review, and the HMAC name suggests the wrong algorithm. Please correct the spelling and give these names clear meanings across the tracker classes. Behaviour, URLs, signatures and log output must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In ZPSTracker, setLocation builds the API base in a local called sAPi and concatenates it with API_TYPE_SINGLE and API_TYPE_BULK. logLoginStart and logLoginEnd take a parameter spelled logineAccName. Several catch blocks bind ex1 or ex3, and callListener takes sourceInfoLint. getReferrerURL and getReferrerURLParam call isGetReffererSuccess on GSNInstallReferrer. The same kinds of slips appear in other classes: GSNTracker has LENGHT_SIGNATURE_SPLIT and checkSoureLogged/checkSoureLoggedFB, GSNTrackerServices has hmacSha265 and sParnerID, and there are leftover names like mAuthTask and mIcon11. None of these is a defect on its own, but together they make grepping unreliable. hmacSha265 is actively misleading, because the body uses "HmacSHA256".

I want one consistent pass instead of piecemeal fixes. A typo in a shared name, such as the constant or the referrer accessor, has to be fixed at its definition and at every use in the same change, or the build breaks. So I rename definitions and call sites together: LENGTH_SIGNATURE_SPLIT in GSNTracker and GSNTrackerServices, checkSourceLogged/checkSourceLoggedFB in their definitions and in sendLogSource/sendLogSourceFB, hmacSha256 where the login log computes its MAC, and isGetReferrerSuccess in GSNInstallReferrer plus the getReferrerURL callers in both ZPSTracker and GSNTracker. For purely local names I pick something descriptive (apiHost, loginAccName, source, partnerID, authTask, banner) and use plain ex in catch blocks.

The main risk is visibility. Local variables and parameter names are free to change: Java callers of logLoginStart, logLoginEnd or setPartnerID bind by position, so nothing outside notices. isGetReffererSuccess is public on GSNInstallReferrer, though, so any code outside these files that calls it would stop compiling. I still need to search the project, and any host app or bridge layer, for the old spelling. The protected members (checkSoureLogged, hmacSha265, LENGHT_SIGNATURE_SPLIT) raise a subtler problem. A subclass that overrode the old name without @Override would keep compiling but would no longer override anything. I should check for subclasses of GSNTracker and GSNTrackerServices besides the ones I know about.

Renaming catch variables to ex has a small compile-time edge. Java forbids a catch parameter from shadowing a local of the same name in an enclosing scope. For each block that moves from ex1 or ex3 to ex, I need to confirm there is no outer ex. The code also has to keep its existing behaviour: the MD5 paths still fall back to "md5_error_encrypt", the action-time loop still keeps whatever was collected before the failure, and the AAID path still calls setAAID(""). The log strings stay as they are, including "logLoginStart error" inside logLoginEnd. Changing message text belongs in a separate change.

The semantics must not move. The constant's value stays 6. setLocation still leaves the host empty for a location outside the four known ones. getReferrerURL and getReferrerURLParam still return "" until the install referrer has been fetched successfully, and a confirmed source still blocks new ones. Because only names change, signatures sent to the server should be byte-for-byte identical.

Tests should pin exactly that. For a fixed actionTime such as "1234567890123", the suffix used in signatures should be "890123", and a string shorter than six characters should come back whole. The bulk signature and the HMAC over logType plus param should match values captured before the change. setLocation should produce the same single and bulk URLs for each of the four locations, and bare paths for an unknown one. The referrer accessors should return "" while the referrer has not been fetched successfully. Finally, a full compile of every module that depends on GSNInstallReferrer will catch any missed caller of the renamed public method.